The mission center lists "绑定手机号码" (bind phone number) as unfinished even for a user who signed in with a phone number that is already bound. Its button stays enabled and opens the bind-phone screen, and the progress bar leaves that task out. A user with a bound phone should see the task as done, with its button disabled, and the progress should count it.

Today, a user logged in as 13800138000 who signs in for the day sees one of seven tasks done. The top bars read 14 for mission_center_top_progress_ok and 86 for mission_center_top_progress_err. The bind-phone button in row 1 is still enabled and starts BindPhoneActivity. The sign-in task is marked done once the day's sign-in is recorded, but the bind-phone task probably never looks at whether the account already has a phone. It likely waits for some completion record that a phone-registered user never produces. I want that task's done state to come from the user's bound phone, so it shows as finished from the start. I'll still need to check where the mission center gets the user's phone, and confirm it is filled in for a fresh login.

The test should then expect two of seven tasks done: 28 for ok and 71 for err. That differs from the one-of-seven case, 14 and 86, where the two values do add up to 100. It should assert that the "绑定手机号码" button is disabled. The click that started BindPhoneActivity goes away, and so does its import. The other tasks keep their current behaviour: real-name verification still opens RealNameActivity, and posting still opens PostActivity. A user without a bound phone should still get an enabled button leading to the bind screen. This test no longer covers that path, so it may deserve its own case with such a user.